In the Unity Ads reward video adapter, the adapter still reports an ad as loaded after it has been shown, whether playback completed or showing failed. A spent ad then looks ready, so a second show or readiness check misbehaves. The loaded state should clear once a show ends.

The adapter keeps a `loaded` flag, which is probably set when the placement finishes loading and read when the mediation layer asks whether an ad is ready. Inside `showListener`, neither `onUnityAdsShowFailure` nor `onUnityAdsShowComplete` touches that flag. So after a show ends, either way, the adapter still claims readiness for a placement Unity has already consumed. That invites a doomed show call and may hold back a fresh load.

I'll set `loaded = false` at the top of both callbacks, before the logging and before the fail and reward notifications. That way any listener that reacts by checking readiness or asking for a reload sees the cleared state. Clearing it in the show method itself would be wrong if the show request is rejected without reaching these callbacks, so I tie it to the callbacks that mark the end of a show. Whether start or click callbacks need the same treatment still needs a look.

A test should pin down that after a COMPLETED, SKIPPED or failed show, the adapter no longer reports itself as loaded.